When an invoice or payment is exported as an Excel spreadsheet and the write fails, for example because storage is full or unavailable, the failure is only printed. The export then carries on and offers a missing or half-written file for sharing by email, so a customer can receive a broken attachment and nobody in the app learns why. The document and payment email flows in the shared delivery view model should stop cleanly when the document cannot be written. They should log the failure rather than send a bad file. Successful exports should behave as they do today.

Both email helpers in SharedDeliverViewModel, the invoice one and the payment one, pick a builder from `type`. Type 0 uses BuildDocumentHtml and type 1 uses BuildDocumentExcel. Whatever File comes back goes straight into the subject and attachment steps. The Excel builder catches IOException around the workbook write and prints the stack trace. It then returns the same File anyway, so the caller cannot tell a good file from a missing or truncated one. Its write sequence also calls `workbook.write`, `workbook.close` and `fileOut.close` one after another, so a failure in the write leaves both open.

I want the Excel builder to rethrow after printing and to declare `@Throws(IOException::class)` so Java callers see a checked exception. Its write should close the stream and the workbook through nested `use` blocks even when writing fails. I could have had it return null on failure, but the code already treats null as "no file" only loosely: the comment notes that any type other than 0 or 1 leaves `file` null and sendEmail needs a file. A typed exception is harder to ignore. In both view model methods I wrap the whole switch in a try, catch IOException, log a warning with the exception, and return before any email is built. The HTML builder probably does not throw IOException itself, but one catch covers the switch either way.

PaymentFragment builds a payment document the same way, so it needs the same try, catch and return. I still need to check that android.util.Log is imported in each file that now uses it. A failed write now ends the flow silently apart from the log, and the user gets no on-screen message. That gap is worth noting, but it is beyond this fix. While I'm in the Excel builder, the TIME field uses "HH" alongside an "a" marker. It should be "hh" so the 12-hour time agrees with AM/PM.

A test should force a write failure in the Excel path, for example with an unwritable target, and check that no email intent is started and the warning is logged. It should also check that a normal run still produces a readable .xls and sends it. For the invoice path, TIME should render as 12-hour time with AM/PM.